The card detail screen has two problems. On a phone-sized screen the reply list doesn't reach the bottom, because something is stacked underneath it and takes up space. In the popup that shows a reply thread, the user's own reply has no 删除 option, or the option does nothing, so people cannot remove their own comments there. The list should fill the screen, and 删除 on one's own reply should ask "确定要删除该评论吗？" before deleting. The tests should cover both.

The detail test opens card "1001", waits for the adapter, and checks six rows: the header, two images, "全部回复" and two replies. It says nothing about layout, so it never noticed that the list stops short of the screen bottom. I'll pin the test to a phone-sized qualifier, w393dp-h851dp, and assert that refreshLayout's bottom equals the root's height. That catches any view left below the list. The layout itself probably needs that bottom view removed or made to collapse at this size. I still need to look at the layout file to see what sits there.

The thread popup test only waits for more than one item and checks that the first item's message is "同问". The second item is the current user's reply, so it should offer 删除. The popup's RecyclerView isn't laid out under Robolectric, so I'll measure it and lay it out at 1080 by 4000 by hand, the same way the feed test does. Then I can get the view holder at position 1 and click its 删除. The test shouldn't delete straight away. It should wait for the latest dialog to show "确定要删除该评论吗？", which confirms the user is asked first. Whatever code binds that row's delete action in the reply-thread adapter probably has to be wired to that confirm dialog, and that is the part I still need to check.